The Alipay entrance response type is called `jkmiliqa5`, a name that says nothing about what it holds. It is used in the home screen's visibility logic, the event router and the entrance check request. Rename it to a name that describes it as the entrance response, so readers can follow the flow. Behaviour must not change.

Today `checkAlipayEntrance` requests the alipay-entrance endpoint and deserializes the reply into `jkmiliqa5`. It hands the reply to `AppEventRouter.postCheckAlipayEntranceEvent`, which wraps it in an event and posts it on the bus. `HomeActivity` then checks `instanceof jkmiliqa5` and shows `mIvAlipayEntrance` only when `isSupportAlipay` is true. The unclear name hides this chain. Even the comment in `HomeActivity` says "an jkmiliqa5", which reads badly. I'll rename the class to `EntranceResponse`. That matches the `entranceResponse` parameter name already in `onSuccess`.

This is a plain rename, not a wrapper or alias, so every import, generic argument, class literal, cast and `instanceof` check has to move together. That covers this file, the router, the request class and probably other files that need a look. The JSON callback is keyed on the class literal. I'll confirm that field names such as `isSupportAlipay`, not the class name, drive deserialization. A test should check that a response with `isSupportAlipay` true still shows the entrance, and that any other event hides it.